BaseFragment can only ask for permissions through page-level request codes: the caller overrides requirePermissions and handles the answer in onGranted or its denial counterpart. A screen that needs just one permission for one action, such as the camera before scanning, has to set all of that up. We want a simple call that asks for one permission and hands back whether it was granted.

Today requestPagePermission asks for whatever requirePermissions returns for a request code. onRequestPermissionsResult then routes the outcome to onGranted or the denial path, based on PermissionUtils.isPermissionGranted. That suits whole-page permission sets but is clumsy for a single ad hoc check. The scan action in HomepageFragment, which probably calls a capture step, is the kind of place that wants a one-line "ask for CAMERA, then continue". I plan to add a callback-based request using its own request code, next to PICK in the companion object. It checks hasPermission first and calls back true straight away when the permission is already held. Otherwise it stores the lambda and calls requestPermissions with that code.

In onRequestPermissionsResult I match the code and invoke the stored callback once, then clear it. That way a stale lambda never fires again and the fragment isn't kept in a closure longer than needed. Only one callback is held, so a second request made before the first answer replaces it. The existing onGranted routing still runs afterwards. A test should pin three things: the already-granted case answers at once, the callback fires exactly once on the result, and results for other request codes leave it untouched.